The stone list upgrade screen no longer fits together after its layout and view model were renamed. The activity expects its binding to expose the three sort headers as dropUpDownDefault, dropUpDownAmount and dropUpDownPrice, along with the list and refresh views under their new IDs. It sets its presenters through the generated setters and reads the selected tab from the view model's pageIndex. The DiamondsListBinding implementation still refers to views by their old names, so the screen cannot build. Bring the binding in line with the renamed views, so that sorting, the item decoration and refresh all work as before.

DiamondsListBinding extends DropUpDownBinding. In its constructor it clears tags on sortLayout, filterLayout, priceLayout, recyclerView and refreshLayout. In executeBindings it attaches bindDropUpDownClick to the three headers, bindItemDecoration to the RecyclerView and bindRefreshListeners to the SmartRefreshLayout. The activity now uses mBinding.dropUpDownDefault.changeItemState(...) and sets its presenters with setPageViewModel, setCategoryPresenter, setFilterPresenter, setViewClickPresenter and setStatePresenter. So the base class probably now declares the fields as dropUpDownDefault, dropUpDownAmount, dropUpDownPrice, rvStoneListUpgrade and srlStoneListUpgrade, matching the layout IDs. The old field names no longer resolve, which breaks the subclass.

The fix is to point the same statements at the new field names. I won't keep alias fields under the old names, because that would duplicate view references and let the two sets drift apart. The bindings[] slots passed to the super constructor stay as they are; only the names of the fields they fill change. countText remains a local field taken from slot 1, as its comment says. The dirty-flag masks and their arguments are unchanged: 0x119 for the header clicks, 0x112 for the count text, 0x194 for the decoration and 0x120 for the refresh listeners. The three headers still share the pageViewModelPageIndex LiveData itself, not its value, so they all read one index source.

The renamed view-model field (pageIndexLiveData becoming pageIndex) matters here only through whatever getter the binding uses to fetch pageViewModelPageIndex. I need to check that this lookup now targets getPageIndex() rather than the old name. bindRefreshListeners still receives null for its first two arguments and only statePresenter for the third, which I'm leaving as it is. Other screens that use DropUpDownBinding, or reference the old field names, probably need the same rename; I'll search for them.

A test should open the screen and check three things. Tapping each of the three headers calls the category presenter with the shared pageIndex. The RecyclerView gets its item decoration. Pull-to-refresh reaches the state presenter. On first creation, pageIndex should be set to R.id.dropUpDownDefault, and after recreation the user's chosen tab should be kept.